The writer that generated JSON codecs hand to their adapters' write method carries the opaque type name yf0. That name says nothing about its role, and it leaks into every adapter signature, in Java and Kotlin alike. Give it a descriptive name that matches GeneratedJsonCodec and GeneratedJsonReader, with behaviour unchanged.

GeneratedJsonCodec declares an abstract f(yf0, Object). Its final write(JsonWriter2, Object) wraps the incoming writer with yf0.of and delegates to f. The wrapper class inside the codec forwards f straight to codec.write. yf0 is the JsonWriter2 subclass that exposes the short-named calls g, w and F, which adapters use for beginObject, endObject and name. The name yf0 is unclear, and it sits beside the already readable GeneratedJsonReader. I'm giving that class a proper name, GeneratedJsonWriter, instead of adding an alias subclass, because an alias would leave two writer types in adapter signatures. Its of() still reuses an existing instance when possible and otherwise wraps the delegate.

This is a pure rename, so every reference has to move together. That covers GeneratedJsonCodec2's final override and the subclasses GeneratedJsonWriter2 and JsonWriter. It also covers each adapter's import and its f signature, plus the private Kotlin helpers in SearchResultJsonAdapter. Nothing should behave differently. A serialization round-trip through an existing adapter should produce identical JSON, and the build must compile cleanly.